When more than one AddAliasDevice dialog exists, opening a new one makes the document fields of the earlier dialogs point at the newest dialog's member text field. Each dialog should keep its own switch, port, device and AD alias documents, so that the dialogs do not interfere with each other.

Today switchDocument, portDocument, deviceDocument and adAliasDocument are static. The comment on them says each createMainPanel call replaces them for every instance, each bound to that call's memberTextField. So the last dialog built owns all four documents. Any earlier instance that still reads or swaps these documents works against the wrong text field. That probably means its member field shows or edits what another dialog typed. The fix is to make them instance fields, so that createMainPanel fills in only the dialog it runs on. I also need to rewrite the comment to match.

Making them instance fields is simpler and more correct than clearing or re-binding the statics on each use. Next, I need to check every place that uses these fields: any static method or static-qualified access would no longer compile or would need an instance. A test should open two dialogs, switch document types in the first, and confirm that only the first dialog's memberTextField changes.